The GUI tests that answer modal dialogs automatically sometimes hang forever. When the code under test opens a modal dialog from a thread other than the event thread, and the test's helper closes it or opens another dialog over it right as it appears, the calling thread never returns. The dialog helpers should answer such dialogs reliably so that the tests finish every time.

Right now `drive()` polls every 150 ms, and on every pass it answers each showing `JDialog` by calling `answer` through `invokeAndWait`. A modal dialog shown off the EDT becomes visible before the showing thread has entered its modal wait. If I dispose the dialog, or stack another dialog on top of it, inside that window of time, the showing thread probably misses the wake-up and stays blocked. The fix is to answer a dialog only from the pass after the one that first sees it. That gives the showing thread a full polling interval to settle into its loop. A fixed extra sleep before answering would also narrow the race, but tying the delay to "seen before" reuses the polling cadence and costs at most one extra tick.

I keep a set of seen windows backed by a `WeakHashMap`, so disposed dialogs don't pile up in it. I drop a window from the set when it is no longer showing or is not a `JDialog`, so a dialog that gets reused and shown again waits its turn again. I also stop swallowing `InterruptedException` from the sleep and return from `drive()` instead. Errors from `answer` are still printed and skipped for each window. The helpers in DownloadAreaTest and StartJobsTest have the same race and need the same wait-a-tick rule. The check that matters is that tests driving off-EDT dialogs finish and never hang.